In the Robolectric tests, content providers declared in the app's manifest are never started, though a real device starts them when the app launches. Today the collage test starts Picasso's provider by hand, and the launcher-driven start test starts none. Tests should get every manifest provider running the way Android would, so screens that depend on them behave realistically.

Right now PuzzleViewActivityTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) with a comment noting that Android starts it from the manifest. That hardcodes one provider class. Any other provider the manifest declares, whether from the app or a library, is silently missing, and the Start test, which walks screens from Host.launcherIntent(), sets up nothing. The need is a generic step on the Host object that mirrors the system. It should read the package's providers through packageManager.getPackageInfo with GET_PROVIDERS, instantiate each by name through its no-arg constructor, call attachInfo with the app and the ProviderInfo (which also runs onCreate), and register it under its authority with ShadowContentResolver.registerProviderInternal. I prefer this to listing classes for setupContentProvider because the manifest stays the single source of truth.

If the providers list is null, orEmpty() should turn that into doing nothing. A provider whose authority holds several entries separated by semicolons is probably registered as one string, which still needs a look. Both tests have to call this before launching anything, and the collage test can drop its Picasso import. Tests should pin down that image loading in PuzzleViewActivity still works without naming Picasso.